The chart marker popup shows only a raw float such as "3.0". It should show the formatted text "距上次…KM", with the number and unit in red, so users can tell what the value means and read it at a glance.

In XYMarkerView.refreshContent the code already builds the string s. It has the "距上次" prefix, then a red font tag wrapping both the value passed through formater and the "KM" unit. That string is never used, though. The TextView gets e.getY()+"", which is plain float concatenation. So the marker shows something like "3.0" with no label, no unit and no colour. The formatter's output is thrown away as well.

The fix is to hand s to tvContent. The font tag needs to be parsed rather than shown literally, so I'll pass s through Html.fromHtml, which needs the android.text.Html import. I could drop the markup and set plain text, but then the red highlight the string was clearly built for would be lost. Html.fromHtml(String) without flags is deprecated on newer API levels, so that deserves a look, but it still works. A test should confirm that an entry with y = 3.0 renders as "距上次" followed by the formatted number and "KM", with the red span on the number and unit.